Every test class that drives the mod through the fake game repeats the same setup: a JUnit temporary folder, a Game field, and a method that builds a fresh Game before each test. The tests then call game.play and game.host everywhere. This boilerplate hides what each test is about and has to be copied into every new test class. I want the shared setup to live in one place, so that test classes only state their scenarios and can call play and host directly.

ParticleTest, like ProcTest and ProcCommandsTest, declares its own @TempDir Path folder, a Game game field, and a @BeforeEach start() that builds new Game(folder). Every scenario then goes through game.play(...) or game.host. LoadingTest is a little different. It builds its own Game inside each test, and one test builds a second Game to pick up an edited config file. All of these classes set up the same thing. The only difference is a prefix on each call.

I plan to move this into a shared base class, GameTest. It holds the temp folder, the host, a start() that builds the game before each test, and a play helper. Each test class then extends it. I prefer this over a JUnit extension or a static factory because the tests read fields such as host and folder directly, and LoadingTest needs to call start() again after it rewrites config/proc.cfg. The base class has to expose folder, host and start() to subclasses. Those members are probably package-private or protected, so the tests can reach them. That detail still needs checking when I write it.

In ParticleTest the changes are mechanical. I drop the Path, BeforeEach and TempDir imports, replace game.play with play, and replace game.host.client with host.client. The test that sets ProcMod.instance.procParticleName to "nosuch" and still expects the 12 heart particles relies on state carried across calls within one test, so play must keep using the same game between calls. Behaviour must not change: every existing assertion, such as "the client spawns 32 happyVillager particles", should still pass as it stands.